ScreenController's delegating methods use generic parameter names like paramGameState, paramFloat, paramGraphics, paramInt and paramPointerEvent. These names say nothing about what the values mean, so the class is harder to read and maintain. Give the parameters meaningful names, in line with the other screen classes being tidied the same way, without changing behaviour.

ScreenController holds a current GameState and forwards calls to it. setScreen stores the state before calling enter, so enter can itself replace the state. update2, paint2, onKeyPress and onKeyRelease forward to current without a null check. onPointer forwards only if current is non-null. The parameter names are placeholders that hide meaning: the float is a frame delta, the int is a key code, and so on. I'll rename them to state, delta, graphics, keyCode and event, matching the names I'm using in screens like CountdownScreen.

This is a pure rename inside the method bodies. Signatures keep their types, so callers and the GameState implementations don't change. I'll keep the ordering in setScreen exactly as it is, assignment before enter(), because the doc comment depends on it. I'll also keep the asymmetric null check, since that doc comment describes it. No new tests are needed beyond confirming it compiles and the existing screen flow, including a state replacing itself in enter, still works.